The IDE web page loads with a hardcoded production API setting, so its own requests, such as uploading and loading online projects, ignore the API base the app is configured with. In tests they miss the server replacement. The page should go wherever the app goes.

Today KidsStepFragment.getWebUrl, KidsView.getIndexUrl and BaseIDEActivity.url each return the same literal asset URL with only api_env=production. That page then makes its own calls, probably upload_project and load_online_project, against whatever host the production setting implies. The native side meanwhile talks to the Retrofit base from ServiceManager. When that base is swapped, for a test server or another environment, the page still goes to the fixed host. I want a single top-level helper next to BaseIDEActivity that builds the URL. It keeps api_env=production and appends api= with the Retrofit baseUrl, passed through Uri.encode because it contains a scheme, colons and slashes. Then all three call sites use it. I'm not adding a per-class override, so the three copies can't drift apart again.

The base is read each time the URL is built, not cached, so a replaced Retrofit instance is picked up. The IdePage comment needs rewording to match. The test should open CourseIDEActivity, wait for loading, and assert that the api query parameter of the web view's last loaded URL equals server.baseUrl() once decoded.